Search is not working well in the embedded search flow. Callers with no trace to hand cannot start a forwarded search. Choosing a result while a section-selected callback is set should give back the user's matching section, or add it if missing, and keep whether it is a magazine.

Right now forwardSearch requires a non-null Trace. Some call sites probably have no trace available, so they cannot use it. Nothing in the body seems to need a trace, so I make the parameter nullable instead of creating dummy traces at the callers. In the result-click path, when onSectionSelected is set, the code builds the section with getSection, passing remoteid, feedType, title, service, imageURL and false. I switch this to getOrAddSection with remoteid, title, service (passed twice), item.userid, and a magazine flag derived from item.feedType == SearchResultItem.FEED_TYPE_MAGAZINE. That way the callback gets the user's real section, or one that is added, with the owner and magazine status carried along. Why service goes in twice is unclear to me, and I should check it against the parameter names of getOrAddSection.

The same cleanup touches nearby Kotlin code. SearchPhoneActivity now reads contentView. The adapter's view-holder item and section fields become internal. TabletTocViewModel moves to overridden properties. Tests should check that a magazine result yields a section marked as a magazine, that a repeated pick returns the same section, and that forwardSearch runs with a null trace.